The quick search screen builds its text-change streams from the generic view-observable helper, while the project keeps its own text-change source for edit fields. Both the immediate UI update and the debounced query should be driven by that project source, so quick search reacts to edits like the rest of the app.

Today `QuickSearchFragment` calls `ViewObservables.textChanges(searchBox)` twice. The first stream is mapped through `CallbackDispatcher(10)`, bound to the lifecycle via `createLifecycleSource()` and fed to `QuickSearchUiUpdater`. The second is observed on `MainThreadScheduler.INSTANCE`, mapped through `CallbackDispatcher(11)` and debounced by 500 ms before a query goes out. The project has a `CursorUtil` class whose `textChanges` I want to use instead. I will switch both call sites and add its import. Swapping only one would let the UI updater and the query path see edits differently, and they have to stay in step. Everything downstream stays as it is: the mapping, the lifecycle binding, the scheduler and the debounce.

One thing still needs a look: whether `CursorUtil.textChanges` emits the current text when subscribed. `queryProcessor` is already seeded with `query` through `LatestValueSubject.createWithValue`, so an extra initial emission could send a duplicate query after the debounce. A test should check that typing updates the UI at once and that a query is sent only after a 500 ms pause in typing.